The interstitial ad templates carry explicit casts on every view lookup, plus imports that exist only to support those casts. The IDE and lint flag them as redundant, which adds noise to warning reports and buries real problems. These casts should go, and the same cleanup should apply to the other templates and the banner listener, without changing how any view is found or bound.

In `InterstitialPicTemplate.initViews`, the layout is inflated into `rootView`. Each child is then fetched with `findViewById` and cast explicitly to `ViewGroup`, `RelativeLayout`, `ImageView` or `TextView`. Since the framework made `findViewById` generic, the result type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them. The `RelativeLayout` and `TextView` imports are then unused in this file, so they go too. `ImageView` stays imported. The `(ViewGroup)` cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View` and is not generic.

Behaviour should not change. If a layout id resolves to a view whose type differs from the field's declared type, the app still fails at runtime, just at the implicit cast. The fields' declared types in `AdTemplate` now decide the inferred type, so I should confirm they match the layout. That is probably the case, since the old casts used the same types. `TopPicTemplate` gets the same treatment. `BannerListener` drops its `TTNativeExpressAd` cast on `getAdapterAdInfo()`, which is probably already typed. A check only needs to show that the module compiles and that the templates still inflate and bind their views, with the action button text set as before.